The varbit setter reaches the bit-range definition through its own lookup name on Widget2, and it reads the range bounds under the names shift and bitCount. The bit extractor uses a different lookup and calls the bounds lowBit and highBit. Both paths should fetch and describe the definition the same way, so it reads and maintains consistently.

Right now setVarbit calls Widget2.getWidget(varbitId, 1425659899) to get the Engine definition. It then reads varbit.shift and varbit.bitCount, subtracts one from the other and uses the result as an index into PackedBitSet.powersOfTwo to get the mask. The extractBits method in RecordBuffer does the same lookup through Widget2.lookup and reads lowBit and highBit. That gives one concept two accessor names and two pairs of field names. The name bitCount is also misleading, because the code uses it as an upper bit position and not as a width. Since extractBits is moving to Widget2.locate, I'm pointing setVarbit at the same method and reading lowBit and highBit. I'm keeping the local variables and the mask arithmetic as they are.

I still need to check that Engine actually exposes lowBit and highBit. I also need to check whether any other callers still use getWidget, lookup, shift or bitCount. A test should confirm that setting a value and then extracting it returns the same number. It should also pin down the existing rule that a value below 0 or above the mask is stored as 0.